validateVoucher carries several throwaway local variables that are each used exactly once: the URL string, the URL object, the expiry value and the rejection reason. They add lines without adding meaning and make a short function harder to scan. I want it tightened so it reads more directly, with no change to the request it sends or the result it returns.

Right now validateVoucher builds urlStr from BASE_URL and the URL-encoded code, wraps it in a URL named url, and only then opens the HttpURLConnection. In the JSON branch it copies expires_at into expiresAt before building VoucherResult.Valid, and copies reason (defaulting to "unknown") into a local before building VoucherResult.Invalid. Each of these temporaries is read exactly once, so I can fold them into their single use: open the connection directly on the constructed URL, and pass the optStringOrNull and optString calls straight into the result constructors. I keep the encoded local, because the comment above it explains why encoding matters and naming it keeps that point visible.

Order and semantics stay as they are. The URL is still built inside the try, so a malformed URL still goes through the same handling. The valid, has("valid") and NetworkError branches keep their conditions and defaults. Nothing else in the project should need to change. The existing tests should pass untouched. If any are missing, they should cover a code containing '&' or spaces, a valid response with and without expires_at, an invalid response without reason giving "unknown", and a body missing valid giving NetworkError.